The card game screen uses misleading names for its CPU difficulty level and the level-picker dialog. The field holding the saved level is called a win streak. The slider, its label and its layout are named as if they were a volume bar, a status label and an ad layout. The method that asks about going back to the title has a generic name. The flag images are loaded from a bare numeric resource id. Anyone reading or testing this code is misled. Names should say what each thing is, and play behaviour should stay exactly the same.

Today the screen keeps an int it calls winStreak. It is loaded from GameView.saveData.level at setup and passed to SpawnScheduler as the CPU's strength when gameMode is 0. It goes up by one when the player picks option 1 after a CPU win (lastResult == 0). The level dialog built in LevelSelectRunnable writes the same field through LevelSeekListener. ConfirmListener2 saves it back to saveData.level, and CancelListener restores it from there. So it is not a streak at all. It is the chosen level, stored 0-based and shown as "Level " plus one. The slider, label and container are named volumeBar, statusLabel and adLayout, and none of those describes a level picker.

The cause is only naming. Nothing in the logic is wrong. But the names send every reader, and every test author, the wrong way. A test that sets volumeBar's progress and then checks winStreak reads like it is testing something else.

I'll rename the field to level, which matches saveData.level, and the three views to levelBar, levelLabel and levelLayout. beginWait is called from four places: the Back handling in both table branches, and the end-of-run paths when no ranking entry is due. From those call sites its job is to ask whether to return to the title, so it becomes askBackToTitle. The flag loop adds i to the literal 2130837513. I'll write that as R.drawable.flag_jp + i. The nearby comment already says the FLAG_CODES order must follow consecutive drawable ids, and a named base id makes that contract readable. I still need to confirm that flag_jp is the first of those consecutive drawables and that FLAG_CODES starts with the matching code. Otherwise the pairing shifts.

I could leave the names alone and just add comments, or hide the field behind getters. But these fields are package-private on purpose. The dialog helpers and the tests reach into them directly. Accessors would add indirection without making things clearer, and comments would not fix the call sites that read as volume and streak. A plain rename keeps the same access pattern and fixes the meaning where the names are used.

Because the fields are not private, every outside user has to change along with them. That means LevelSelectRunnable, LevelSeekListener, ConfirmListener2, and CancelListener along with its doc comment. It also means PlayTest, RankingTest and the AppRun "seek" command, which set the bar's progress and read the label and level. I should search the project for any other reference to the old names, including reflection by string. The tests already fetch "phase" and "remainingB" that way, and a missed string would only fail at runtime.

The tests should pin down that behaviour is unchanged. Setting the bar to 30 should show "Level 31". Cancel should put level back to the saved 0. OK at 49 should store 49 in saveData.level. One CPU win followed by a reload should give level 50 with one total win. The bar should still accept up to 99, and Back should still open the return-to-title prompt.